The lock settings events have names that don't match what they do. The reset-device dialog sends an event called "load", the delete dialog sends "save", and navigating away sends "reset lock" even though it only disconnects. This misleads anyone reading or wiring up the settings screen. The events should be renamed after their real actions, with no change in behaviour.

Right now SettingsEvent has SaveLock, ResetLock and LoadLock. In SettingsViewModel, SaveLock deletes the current user's authority through repository.deleteAuthority. ResetLock only calls manager.disconnect(). LoadLock fetches the master key, resets the connected device, clears manager.connectedDevice, and then re-dispatches SaveLock. In LockSettingsFragment, the reset dialog fires LoadLock, the delete dialog fires SaveLock, and the destination listener fires ResetLock whenever we leave for anything other than the settings or home screen. The names describe none of this, and ResetLock is especially easy to confuse with the device reset. I'm renaming them to DeleteLock, Disconnect and ResetDevice. Adding wrapper events or keeping aliases would only keep the confusion alive, and since this is a sealed class a plain rename is cheap.

Every reference has to move together. That covers the sealed class, the when branches, the nested handleEvent call inside the reset flow, the doc comment on lockId, and the fragment's dialog callbacks and navigation comment. Because the when is exhaustive, the compiler will catch any branch I miss. Tests should pin down that the reset dialog still triggers the master-key reset followed by the authority deletion, that the delete dialog only deletes, and that navigating away only disconnects.